The chat presenter does not fit the Java screens and helpers that use it. They read its repository, executors, disposables and message list view as plain fields, and they refer to the media view as chatMediaView. The chat users view also needs a typed list of chat users, not an untyped list. Today this code does not compile against those callers, so it has to line up with them.

Right now ChatPresenter keeps chatRepository, threadExecutor, postExecutionThread and disposables as private Kotlin properties. messageListView and chatView are ordinary properties, so Java sees them only through getters and setters. The Java side probably wants direct field access. I'll make the constructor values and disposables public with @JvmField, and do the same for messageListView. I'll rename chatView to chatMediaView and make it lateinit. A lateinit backing field is already exposed on the JVM, so it needs no @JvmField, and @JvmField is not allowed on lateinit anyway. The catch is that reading chatMediaView before it is assigned throws instead of returning null, so every caller has to set it first. That needs a check. The sibling presenters (TagsPresenter, DiscussFilterPresenter, SearchResultsPresenter and others) get the same @JvmField treatment, which keeps things consistent.

In the page observer's onNext, the emission is still cast to List<*>. showRetry still runs before the users are shown. The list goes to showUsers as List<ChatUserRealmEntity> together with the page. That cast is unchecked, so a wrong element type would only fail later, inside the view. A test should check that each emission calls showRetry and then showUsers with the same list and page number.